The touch-event trace logging in the item views, NTRecipelRecordItemView among them, depends on a helper class named DisplayFormat that is being replaced across the project. Every view that formats motion-event action names for its "CheckClick" traces has to keep compiling and logging the same output once the old class name is gone.

At present, dispatchTouchEvent and onTouchEvent in NTRecipelRecordItemView call the superclass and keep its boolean result. They log that result with Logger.trace under the "CheckClick" tag, together with DisplayFormat.actionName(ev.getAction()), and then return the result. The helper that provides actionName is moving to the unnamed package's PriceFormatter. The odd name for a motion-action formatter is unclear, but it is the class the rest of the project now refers to. So the fix is to switch the import and both call sites to PriceFormatter.actionName. Nothing else changes: the same argument goes in, the same return value comes out, and the log tag and message text stay the same.

This is a mechanical rename, not a rewrite of the logging. The sibling views need the same edit: NTScoresRecordItemView, NTPatienterItemView, NTPatienterItemView2, NTCellView, NTSubjectItemView, NTCaseItemView, NTQuestionnaireItemView and NTRecipeContentItemView. Some of their trace messages carry a mismatched class name, but I'm leaving those strings alone to keep the scope tight. I still need to search for any remaining DisplayFormat references so the build does not break. A useful check is that actionName still returns the same labels for each motion action.